The bitmap-decoding branch of `SwitchProvider` (kind 16) goes through a layer of local helpers to reach the image loader's decoder, request options and size math. It is not written against Coil 3's own decoder type, option extras and result types. This makes it awkward to maintain. It can also fail outright when the payload is Coil's own bitmap decoder, or when Coil's result type is expected. I want the branch to use Coil 3's types and option accessors directly, and to decode exactly as it does today: same color space, premultiplication, config, RGB_565 and sampling behavior.

Today the kind-16 branch casts its payload to a local `BitmapDecoder` and reads request options through `OptionExtras.get` with keys from `DecodeKeys` and `SizeKeys`. Color space goes through `ColorSpaceApi.setPreferredColorSpace`. Destination size comes from `SizeMath.computeDstSize`, and the drawable is wrapped by `ImageAdapters.wrap`. The flow is otherwise straightforward. It opens an `ExceptionCatchingSource` over the decoder's image source and fills `BitmapFactory.Options` from the request. It may drop to RGB_565 for JPEG. It computes a power-of-two sample size and rotates or flips according to EXIF. Finally it returns a `DecodeResult` whose second argument says whether sampling or scaling happened.

The need is that all of these helpers mirror Coil 3 API that the file already depends on; it already imports `coil3.ImageLoader`. So the branch should speak Coil directly. The payload becomes `BitmapFactoryDecoder`, and the result type becomes `coil3.decode.DecodeResult`. Options come from `requestOptions.getExtra(Extras.Key.…)` with the request extension keys `colorSpace`, `premultipliedAlpha`, `bitmapConfig`, `allowRgb565` and `maxBitmapSize`. Size math comes from `DecodeUtils.computeDstSize`, and wrapping uses `asImage()` on the `BitmapDrawable`. `Precision` also moves to `coil3.size.Precision`. I still need to check where it is used further down the file, to confirm the Coil enum fits that use.

I could keep the local helpers and just retarget them internally. But that leaves an indirection layer whose only job is to forward calls, so it is better to drop it here. For color space, I'll assign `options.inPreferredColorSpace` directly instead of going through a compat call. The assignment stays inside the existing `Build.VERSION.SDK_INT >= 26` guard, so older devices never touch that field. The null check on the extra also stays, so a missing color space leaves the platform default alone.

The size calculation is the subtle part. The old helper returned a single long with the width in the high 32 bits and the height in the low 32, and the code unpacked it with a shift and a mask. The Coil utility returns a value exposing `first` and `second`, so I'll read width and height from those and stop bit-unpacking. The comment above them describes the packed form and should be updated to match. The sample-size math after that is untouched, so `Integer.highestOneBit(outWidth / dstWidth)` behaves as before, given the same dimensions. The RGB_565 rule stays as it is: the extra allows it, the config is ARGB_8888, and the MIME type is "image/jpeg".

Other code also needs attention. The imports for the old helpers need removing, and other branches of this file might still use `ColorSpaceApi`, `OptionExtras`, `SizeMath` or `ImageAdapters`, which is worth a look before deleting the imports. I should also confirm that `decoder.options` and `decoder.imageSource` on Coil's decoder expose the members this branch reads, such as `scale` and `size`. And I need to check that whoever builds this `SwitchProvider` with kind 16 actually passes a Coil `BitmapFactoryDecoder`.

A test should decode a known JPEG with a `bitmapConfig` of ARGB_8888 and `allowRgb565` enabled, and check that the result is RGB_565. It should decode a large image into a smaller target and check the sample size, using dimensions like 4000x3000 into 800x600 from the code comment. It should check the `DecodeResult` sampled flag and that an EXIF-rotated image comes out rotated. On SDK 26 and above, it should check that a requested color space reaches the bitmap.